The resource info dialog names and fetches plain links differently from the confirm dialog. For a plain HTTP link it starts the header fetch through an unclear resolver call and a generated coroutine class. For other links it takes the file name from the session manager's URL resolution, not from the URL itself. As a result the two dialogs can show different names for the same link. Both dialogs should start the fetch and derive the displayed file name in the same way, so a given link looks the same wherever it is opened.

Right now, for an HTTP link, ResourceInfoDialog sets `onResult` on the `HttpInfoParser` and stores a job in `pending`. It gets that job from `ClassResolver.launch`, passing an opaque flag of 0, the `HttpInfoParser$fetch$1` block and a trailing 2. What those integers mean is unclear. When a link is not usable it shows the invalid-resource error. Otherwise it shows the info with size -1 and a name from `SessionManager.Holder.getInstance().resolveUrl(url)`. ResourceConfirmDialog already works from `DoGetCoroutine` but names links with `SessionManager.getFileName`, so the two dialogs disagree.

I'll start the fetch with `BuildersKt.launch` on an IO-dispatcher scope with `CoroutineStart.DEFAULT`, passing a `DoGetCoroutine` built from the parser. That requires `DoGetCoroutine` to accept the extra continuation argument and to act as a suspend block over `CoroutineScope` whose invoke runs `run()`. The job still goes into `pending`, and the early return stays so the torrent parse does not also start. For naming I'll call `UrlHelper.fileNameFromUrl(url)`, which takes the last decoded path segment without query or fragment and falls back to the host. A thunder link should unwrap to the URL it contains before naming. That unwrapping belongs in `UrlHelper`, so both dialogs pick it up. I'll also drop the now-unused imports.

Tests should pin down a few cases: an encoded name with a query, such as a%20b.zip?x=1, becomes "a b.zip"; a URL with no path gives the host; a thunder link is named after its inner URL. They should also check that an HTTP link stores a job in `pending` and does not go on to the torrent parse.